The water shader decides whether the texture property array is usable with a different check than the terrain shader uses. The two can disagree, so water may report a 2048 property dimension while no array is actually bound. I want both shaders to use one consistent notion of "property texture available".

WaterShader calls GlArrayHandles.prepare(Gdx.gl30) and then calls hasTexturePropertyArray() twice. The first call decides whether propertyUnit gets the blank floor. The second picks 2048 or 0 for TexturePropertyDimension. GameRenderShader makes the same choice through texturePropertiesEnabled(), a separate predicate. If an array exists but is not bound, or the feature is turned off, water could still claim 2048 and sample unit 9, which is not holding the blank floor in that case. I am switching both WaterShader call sites, and GameRenderShader, to GlArrayHandles.hasBoundTexture(). Then the blank-floor fallback and the uniform value both come from one condition and cannot drift apart.

hasBoundTexture() probably depends on prepare() having run first. WaterShader already calls prepare before checking, but TerrainRenderer.prepareTerrainDraw does not, so it needs its own prepare call before setTextureProperties. The water coordinator's fallback binding also moves to TextureAssetManager.bindBlankArray. A test should pin down that TexturePropertyDimension is 0 and the blank floor sits on the property unit whenever no texture is bound, and that it is 2048 only when one is bound.